The composition locals for host platform services and the CPU-work coroutine context are declared at the top of the main app composable's file. That file is mostly about picking the screen, and anything that only needs to read these locals has to reach into it. I want these two shared locals kept on their own, apart from the app UI code, so the app file holds only app rendering. Behaviour, names and defaults must stay exactly the same.

Right now this file declares LocalHost, a ProvidableCompositionLocal of HostServices that defaults to HostServices.None, and LocalCpuWork, a ProvidableCompositionLocal of CoroutineContext that defaults to defaultCpuWork. Those declarations sit right above the StaircaseApp composable, which picks between the lock cover, boot spinner, restore, onboarding, first run and main screen. The locals are shared infrastructure that other composables read, so they don't belong next to that rendering logic. I'll move both, doc comments included, into a small new file in the same tools.relay.staircase.ui package. I'm keeping the package so that existing references to LocalHost and LocalCpuWork, and StaircaseApp's own CompositionLocalProvider use of them, keep resolving without new imports. Renaming the locals or changing the package would mean touching every reader for no gain.

Once they're gone, this file no longer needs ProvidableCompositionLocal, compositionLocalOf, CoroutineContext or defaultCpuWork, so I'll drop those imports. CompositionLocalProvider stays because StaircaseApp still provides the values. The defaults have to stay identical: HostServices.None and defaultCpuWork, both created lazily through compositionLocalOf. A quick check is to compile the whole module and confirm that a composable read outside StaircaseApp still gets HostServices.None and defaultCpuWork. Separately, I'm tidying the AppIcons folder and forward entries to use Icons.Filled.Folder and Icons.AutoMirrored.Filled.Forward as @JvmField values.